Mapper classes across the app extend a base called DependencyProvider, but that base is imported from many different packages. Each one also overrides its own method name, mapValue. All of these mappers should share one common mapper base with a uniform mapping method. That keeps them consistent and easier to maintain.

Right now ConnectionStatusSummaryMapper imports DependencyProvider from the mapping package and overrides mapValue to turn a NorbeVanStatusApiModel into ConnectionStatusData. It also delegates to ConnectionStatusApiToDataMapper. Its sibling mappers pull a same-named base from mapping, provider, datamapper, dependency, mapper, app.mapping and app.common.dependency. So the "same" base is really several types. I want every mapper on the single mapper.DomainMapper base. That base's abstract method is map.

I import DomainMapper under the alias DependencyProvider. That way class declarations and generic arguments stay as they are, and only the import and the override name change. The delegate mapper has to move in the same step. It presumably gets called through the base's public entry point, and that needs a look to confirm the call still resolves.

Behaviour must not change. A test should pin down that a missing internet update time still maps to 0L and that authentication still carries no timestamp.